The receiver test's `send` helper prints two lines of debugging output on every call: one with the manifest's broadcast receivers and one for each registered receiver. This clutters test output. Now that the receiver is wired up, the helper should send quietly and return only the home page answer.

The `send` helper in DMReceiverTest first prints an "M" line. That line parses src/main/AndroidManifest.xml with Robolectric's AndroidManifest class and lists its broadcast receivers. The helper then prints a "W" line for each wrapper returned by shadowOf(app).getRegisteredReceivers(). Only after that does it call sendBroadcast, idle the main looper and read getBroadcastIntents. Those prints were diagnostics for checking whether the declared receiver was being picked up. They have no part in what the test asserts, so they only add noise to every run. They also tie the helper to a manifest path relative to the working directory.

I will drop both print statements and leave the broadcast, the looper idle and the intent lookup as they are, so the helper behaves the same. A test should still pin down that sending an action to the declared receiver yields an answer intent that carries the home page.